After pulling to refresh in the chat screen, every message already in the conversation is written to the local chat database again along with the new reply, so rows pile up as duplicates. Each message should be stored exactly once, however often the user refreshes.

When the pull-to-refresh request in TYChatActivity returns new messages, the success branch loops over the whole historyList and calls saveChatMsgToDB on every entry. historyList probably holds everything on screen, including messages that were saved earlier, so each refresh re-inserts them into personalchat. The messages that actually arrived are in newMsgs, so only those need saving. They are in the online format, so each one has to go through parseOnlineMsg2Local before saveChatMsgToDB. I could instead make saveChatMsgToDB skip rows that already exist, but that adds a lookup to every save and hides the real mistake. Saving only what arrived keeps the write path as it is.

In ChatTest I add a small helper that counts personalchat rows with a given content through BPDBUtil's SQLite database. The existing pull test should then check that the new reply "新的回复" is stored exactly once. It should also check that an earlier message, "回复1", is still stored exactly once, which is the row that used to get duplicated.